The dependency definitions that build the app-version, summary, analytics and QR-login API clients still log each client's environment config through the old diagnostics logging helper. That helper is moving into the app's internal package, and its generic log entry point is being replaced by a call dedicated to logging config. These definitions need to log through the relocated helper so they keep compiling and keep reporting which environment config each API client is built with. The set of clients, their constructor arguments and the logged names must not change.

Today, ServiceDefinitions is a Function2 that switches on a case index to build each dependency. Cases 0 through 3 each pull an HttpClient, an EnvironmentManager and an AuthConfig from the scope. They then call ApiLogger.log with a label and environmentManager.getConfig(), and construct AppVersionChecker, AsyncSubmitApi, AnalyticsApi or QrLoginApi. The label for case 1 is "SummaryApi" even though it builds AsyncSubmitApi. The import for ApiLogger points at the diagnostics package.

The need comes from ApiLogger itself. It now lives in app.internal, and its method for this use is logConfig, not log. The old import and call would no longer resolve, so this file has to follow along. I'm keeping the change to exactly that. I switch the import and rename each of the four calls, with the same string labels and the same config argument.

I could have added a local wrapper, or kept a shim in diagnostics that forwards to the new class. But the call sites are few and uniform, and a shim would leave two ways to log the same thing. Pointing straight at the new location is simpler. I'm also not touching the "SummaryApi" label on the AsyncSubmitApi case. Changing it would alter log output, and that mismatch is a separate question.

I need to check that logConfig takes the same parameter types as the old log: a String label and whatever getConfig() returns. Otherwise these calls won't compile, or will bind to a different overload. I also need to check that logConfig is still a static call, since it's invoked on the class. Other callers of the old diagnostics ApiLogger elsewhere in the project probably need the same update. Whether the diagnostics version is removed outright still needs a look, so nothing keeps importing a stale class. The later cases, starting with case 4 as a single, don't call the logger in the part I'm editing, but I'll scan the rest of the file for other log usages.

A test should resolve each of the four factories from the module and assert three things. The returned instance has the expected type. logConfig is invoked once per resolution with the expected label ("AppVersionApi", "SummaryApi", "AnalyticsApi", "QrLoginApi") and with the config object from the EnvironmentManager. Because these are factories, resolving twice should log twice. That pins down that logging still happens at construction time and that the labels are unchanged.